In TroveSerializationHelper, the map-reading helpers readTHashMap and readTObjectLongHashMap name their target parameter "set" even though it is a THashMap or a TObjectLongHashMap. This misleads anyone reading the code or looking at parameter hints in an IDE. The parameter should be named for what it is, a map. Behaviour must not change.

Both readTHashMap and readTObjectLongHashMap take the destination collection as a parameter called set, probably copied from a set-reading helper. The name is wrong for the type: the parameter is a THashMap<K,V> in one method and a TObjectLongHashMap<K> in the other, and each loop calls put(key, value) on it. Nothing is broken at runtime. The wrong name simply makes the javadoc and the call sites harder to follow, because the comments describe maps and keys while the code talks about a set.

I will rename the parameter to map in both signatures and in the put call inside each loop. Java parameter names are not part of the binary signature, so callers need no change unless something relies on names through reflection or debug info, which I doubt. The read order stays exactly the same. readTHashMap still reads the key and the value, each with its presence flag. readTObjectLongHashMap still throws "Null key in map" before it reads the long. The existing serialization round-trip tests should pass unchanged, so no new test is needed for a pure rename.